Asset display and dealer helpers are split across more than one utility class, so screens pull the same kind of helper from different places. The SOS results screen still depends on the older asset helper for its header subtitle, its module data, the dealer-specific parts flow and the subtitle it passes to the detail screen. It should use the single consolidated helper that the rest of the app is moving to, and the navigation-origin type from its current package. On-screen text and which parts flow opens for Milton, Zeppelin or German users must stay the same.

The SOS results activity reaches into `common.AssetUtils` in four places. It builds the header subtitle from `getPrimaryDisplayIdAndModel`, upper-cased. It builds the SOS module with `getModuleModelWithData` over `getIModuleDataListForAsset`, using the asset's SOS list. It chooses the parts flow with `isDealerMilton`, `isDealerZeppelin` and `isUserFromGermany`. It also passes the same upper-cased id-and-model string as `SUB_TITLE` when opening a result's detail. It imports `NavigationOrigin` from `common` as well.

The app is consolidating these static asset helpers into `common.ModuleUtils`. That class covers the unique asset key, primary and secondary display ids, id-and-model strings, presentable dates and sorting. Other callers are already being pointed at it: the equipment list view holder switches from `o.AssetUtils` to `ModuleUtils` for `getPrimaryDisplayId` and `trackSetFavoriteAssetPressEvent`. If this activity keeps importing `AssetUtils`, it holds the old class in place, and the two copies can drift apart. `NavigationOrigin` is probably now expected from package `o`, so the import has to follow it there.

I am choosing a straight reference swap with identical arguments over wrapping the calls behind a local helper or moving the logic into the view model. The activity's behaviour is not meant to change. A pure rename keeps the change easy to review and matches how the other callers are being migrated.

The main risk is behavioural drift inside the new helper. `ModuleUtils.getPrimaryDisplayIdAndModel` returns the asset id when the user prefers asset ids and one is available, otherwise the serial number. It then appends a space and the model only when `AppUtils.checkIfValid` gives a non-null model. I need to confirm the old implementation handled a missing model the same way, with no trailing space and no placeholder text. Otherwise the header and the `SUB_TITLE` extra change quietly. The upper-casing still happens here in the activity, so that part does not depend on the helper.

I also need to check that `ModuleUtils` really provides `getModuleModelWithData`, `getIModuleDataListForAsset`, `isDealerMilton`, `isDealerZeppelin` and `isUserFromGermany` with the same signatures and semantics. In particular, the Milton check must still be tested before the Zeppelin-or-Germany check. That order decides whether the user lands in `PCCInvocaActivity` (request code 508) or the web view with `getZeplinURL()`. Any other files still importing `common.AssetUtils` or `common.NavigationOrigin` need the same update before the old class can go. The build will flag the stragglers.

A test should pin down several things. The header subtitle should be the upper-cased primary id followed by the model, with both id preferences covered and the case of an invalid model included. The `SUB_TITLE` extra should match that same string. A Milton-dealer asset should start `PCCInvocaActivity` for result with 508. A Zeppelin asset, or a user from Germany, should open `WebViewActivity` with the Zeppelin URL, and everything else should take the default branch. Finally, the SOS module should still bind data built from the asset's SOS list.